In the paged question list, a row can get the wrong update or none at all when the list reloads while a request is still running. After opening a question, the view count is raised on whatever row now sits at the old index. After collecting or uncollecting, the row often keeps its old state. Also, when a page fails to load, the list is cleared but the retry asks for the same later page, so the list comes back incomplete. The "no more" footer also does not show up reliably. Each update should land on the right question, and a retry should rebuild the whole list.

When a question is tapped, the fragment sends a view request. In the callback it casts the item at the bound `position` to `BreoQuestionDataBean`, raises its view count and calls `notifyItemChanged(position)`. That `position` is the one captured at click time. If a pull-to-refresh or a page load changes the list before the response comes back, the index points at a different question, or past the end. The collect and uncollect callbacks are a little better. The comments say they look the row up again by bean with `getItemPosition(bean)`. But after a reload the list holds new bean objects, so that lookup probably returns -1. The `get(-1)` then throws, the empty catch swallows it, and the new state never reaches the reloaded row.

The stable key is the question id. I plan to add a small private helper in the fragment. It walks the adapter's data and returns the index of the first `BreoQuestionDataBean` whose `getQuestionId()` matches, or -1 if none does. The `instanceof` check matters because the same list also holds `RootFooterNode` entries. I considered keeping `getItemPosition` and overriding `equals` on the bean. That would change how the bean behaves everywhere else, while an explicit id lookup keeps the change local to this fragment. All three callbacks will use the helper and act only when the index is at least 0. So a question that has left the list is skipped quietly, instead of throwing inside the try block. The view-count callback still writes `bean.getViewNum() + 1`, from the bean captured at click time, so that value stays as it is.

The footer is added with `getData().add(...)`. That changes the backing list without telling the adapter, so the "no more" row may not appear until something else triggers a redraw. Switching to the adapter's `addData` adds the item and notifies in one step. The condition that decides when to add the footer stays as it is.

On failure, `onFailure` already clears the adapter, whichever page failed, but it leaves `viewModel.page` alone. The class comment says `page` always holds the next page to request, and it only advances after a success. So after a failure on page 3, the empty list plus the retry button's `load()` asks for page 3 again and appends it to nothing. Resetting `page` to 1 in `onFailure` makes the retry a full reload, which matches the emptied list. The retry comment and the failure comment need to say this. The reset happens for every failure code, not only 10002, so a later pull or load also starts from page 1.

On edge cases: ids are compared as ints with `==`. If the same id ever showed up twice, only the first row would be updated, which seems fine for a server-paged list. The helper calls `adapterLiveData.getValue()` without a null check, just like the code around it. It runs inside the existing try blocks, so it doesn't make things worse. It needs a `java.util.List` import.

A test should reload the list while a view or collect request is pending. It should check that the row with the matching id is updated, that a row that moved is updated at its new index, and that a missing id causes no change and no exception. It should make page 2 or later fail, then retry, and check that page 1 is requested and fills the list. It should also check that the footer appears right away when fewer than 10 rows come back.